The app's startup does too little. Only the web-view event task is committed to Lego, so nothing counts launches for elder mode. Nothing hooks elder mode into feed page selection, and the launch-status monitor never runs. The quota side is also never told that this is a cold start. All of these should be set up on every process start, because elder-mode behaviour and launch reporting depend on them.

Right now onCreate calls super.onCreate and commits one Lego transaction holding only TTWebViewEventHelper.TriggerReportEventTask. Lego then runs each committed task at the stage the task asks for. The elder-mode launch counting, the page-selected listener that attaches to the common feed service, and the boot-status launch monitor never enter that transaction, so they never run. I'll add LaunchCountLegoTask, AddPageSelectedListenerLegoTask and BootStatusMonitor.launchStatusMonitorTask to the same transaction chain. I won't start them directly in onCreate, because Lego already schedules each task at its stage. The monitor task is probably a shared static instance, so it goes in by reference, not through a constructor.

After the commit I'll call InitQuotaTaskHelper.reportLaunchType(0) and comment that 0 marks a cold start. onCreate only runs when the process is created, so it should always be a cold start there. The class comment needs updating to say it reports the cold start. A test should check that a fresh application start commits all four tasks and reports launch type 0 exactly once.